The diet range extension on DietRepository no longer lines up with the repository as it now stands. It is typed as returning a list of daily diets, while the home endpoint actually returns a range response object. It also passes the untyped device id straight through. The call should compile again and carry the server's real response shape, with the dates still sent untouched.

The extension calls dietApiLazy.value.fetchDiet with a DietRangeRequest built from idProvider(), startDate and endDate. It declares BaseResponse<List<DailyDiet>> and never imports BaseResponse. The repository now builds its API lazily from HomeApi, and idProvider is typed () -> Any. So passing idProvider() into a request that probably takes a String does not type-check. The declared return type also no longer matches what the home API's fetchDiet probably returns, which is a DietRangeResponseDto. I will return BaseResponse<DietRangeResponseDto>, import it and BaseResponse, drop the DailyDiet import, and cast idProvider() to String. This is the same cast the calendar repository and the deleteFood extension use.

An id that is not a String will throw ClassCastException at the call, just as in the sibling code. The dates stay unparsed, as the doc promises. The caller in fetchDietRange(targetDate) needs a look, because it must now turn the DTO's days into DailyDiet before it normalizes and caches them. A test should check that the request carries the exact id and the exact date strings.